The feature-card live check in GetFeatureCardDetails still reads its tournament scenario codes from CardScenarioCode, apart from the rest of the scenario code handling. The check should use the shared scenario code definitions, so "live" keeps a single meaning and CardScenarioCode stops being needed here.

Right now isLive returns true only when utCode equals UserScenarioCode.LIVE.value and trCode equals either the LIVE or the POINTS_BEING_CALCULATED value of CardScenarioCode. That makes this file the only reason it imports CardScenarioCode. The user-side codes already come from their own enum: UserScenarioCode in the feature_card package holds TRANSFER, SUBSTITUTION and LIVE ("UT_LIVE"). I want the tournament side to use ScenarioCodeEnum's LIVE and POINTS_BEING_CALCULATED too, and then drop the CardScenarioCode import.

I am not rewriting the condition. The logic stays the same and only the source of the two trCode constants changes. The main risk is that ScenarioCodeEnum's LIVE and POINTS_BEING_CALCULATED strings differ from the CardScenarioCode ones, which would quietly change which cards count as live. I still need to compare those values, and confirm that ScenarioCodeEnum resolves from this file. Other uses of CardScenarioCode across the project probably also need a look. A test should pin isLive to true for "UT_LIVE" paired with each of the two trCodes, and to false for other utCodes or trCodes.